The purchase controller subscribes to the "user id obtained" purchase notification but has nothing to handle it, so it cannot respond when that notification is posted. Product-information results also need to reach a second handler, not just the existing one.

In its setup, MCPurchaseController registers observers by method name on the notification center. One of them is "notification_gotuserid" for NOTIFICATION_PURCHASE_GETUSERID_SUCCEEDED, but the class has no method by that name. The center probably resolves handlers by name at dispatch time, so this notification either fails or goes nowhere. I will add a public notification_gotuserid(NSNotification) next to the other handlers, such as notification_billing_init_succeeded. For now it only logs the notification's object under TAG, so the event is visible without guessing at what the user id should drive.

I also want NOTIFICATION_PURCHASE_PRODUCTINFORMATION to reach "onProductInformationAcquired". I will register it as a second observer next to notification_productinformation rather than calling it from inside that handler, which keeps each consumer independent. I still need to check that onProductInformationAcquired exists with a matching public signature, or the same problem comes back. A test should post both notifications and confirm that each registered handler runs without a dispatch error.